The SDK start-up initializer no longer builds. It still points at the old configuration object, the old ad-network name converter, the old deferred-init task and the old country-prediction helper. It also calls Adjust entry points that the Adjust 4 SDK we now ship does not have. The manager's channel property was renamed as well. Initialization should work again against the current ads module, telemetry package and Adjust SDK, with the same behaviour as before. That covers property lookups, ad unit id selection, the consent flow, Adjust setup with tracker and Facebook id, and the lifecycle callbacks. Nothing starts until this works.

Today the initializer reads its configuration through `SdkConfig`: properties, `isValidValue`, `getProperty`/`setProperty`, the debug and log flags, `runSafely`, `init` and the prefs used for the `isAcceptPolicy2` check. It takes the network name map from `AdConverter`, builds a `DeferredInitTask` for AppLovin, and gets the predicted country from `LocationHelper`. It also writes `SdkXManager.channel` and `SdkXManager.showPolicy`. The surrounding modules have moved on. The manager now keeps the channel in a mutable `channelName` and exposes `channel` as a read-only interface property, and its callers use `SdkX` in place of `SdkConfig`. So every one of these references needs re-pointing: `SdkX` for the config facade, a top-level `networkNameMap`, `VerifyInitAction` for the deferred AppLovin work, and `PredictionLocation` from the telemetry package.

Most of this is a mechanical rename, and I want it to stay that way. The RAM-threshold and country-keyed parsing of `sdkX_initAdUnitIds` keeps its logic. So does the fallback to the individual id properties, the splash-id append rule, the single-activity class probe, and the order in which `SdkX.init` runs after AppLovin initialization starts. I'm only changing the receiver of each call. For the channel, I assign the meta-data value to `SdkXManager.channelName` first and then copy it into `SdkX.channel`. Writing the manager's `channel` would no longer compile. The policy result now goes to `SdkXManager.yfEnabled`. It is still computed from `policyAgreed` and the negated prefs flag.

Adjust is the part that needs thought. Adjust 4 starts the SDK with `Adjust.onCreate(config)`, not `initSdk`, so that call switches over. `setFbAppId` is the awkward one. I could drop the Facebook id entirely, but then any build with a Facebook id configured would silently lose it if the SDK does offer the setter. A hard call would not compile against Adjust 4. So I look the method up on `AdjustConfig` by name and invoke it inside `SdkX.runSafely`. When the method is missing, the lookup throws and is swallowed, and setup carries on to `onCreate`. The null check on `facebookId` stays, so nothing is attempted when the property is invalid.

There are a few edge cases. The local `networkNameMap` keeps its old name while it now reads a top-level value of the same name. I need to confirm this resolves to the top-level map and not to the local. If it doesn't, I'll rename the local. `PredictionLocation.getPredictionLocationCountryCode` probably has the same contract as the old helper, but I should check that it still returns a non-null code before `lowercase()` runs. The `!!` on `sdkX_single_activity` still holds, because every key in the array is written into `SdkX.properties` with "" as the fallback.

Other places have to move together with this. `SdkXManager` switches to `SdkX` and the renamed cached-event type. The policy dialog task reads `SdkXManager.INSTANCE.getChannelName()` from Java. Anything else that still imports `SdkConfig`, `AdConverter`, `DeferredInitTask` or `LocationHelper` will probably break the same way and needs a search across the project.

For tests, a Robolectric flow test can call `SdkXInitializer().create` on the test application. It should then drive IxtafenAd through the SdkX adapter. It should pin down that initialization completes without throwing under Adjust 4 even when a Facebook id is configured. It should also check that AppLovin is initialised and that the launch flow and each ad format produce their requests and revenue events. A narrower check is worth adding too: the selected ad unit ids end up in the stored properties for both the RAM form and the country form.